The moment interactions screen loads its pages through a separate load task, while the profile screen is moving onto the shared screen loader. Interactions paging should run through that same loader so loading, error and "has more" handling behave the same across screens. A page that comes back without paging info should end paging instead of failing.

Today `refresh` in `MomentInteractionsViewModel` does three things. On a forced refresh it resets `page` to 1, clears the interactions and sets `hasMore` back to true. It returns early while `isLoading` is set. If `hasMore` is true, it launches `ViewModelLoadTask(this, forceRefresh, null, 0)` in `viewModelScope`. The shared loader, `ScreenLambdaC` (the name is unclear), reads and emits through `vm.mutableState` and `vm.page`. So the backing flow has to be renamed from `_state` to `mutableState`, and `state` then points at the renamed flow. I would rather move both view models onto the one loader than keep `ViewModelLoadTask` alive beside it. `ProfileViewModel` is making the same move with kind 3, and interactions use kind 0. The launch becomes a plain lambda that invokes the loader, so it still runs in `viewModelScope` and stops when the view model is cleared. On the loader side, the interactions branch calls `loadInteractions`. When the page metadata is null it treats `hasMore` as false, which ends paging rather than crashing.

Whether anything else still reads `_state` needs a look, and so does whether `ViewModelLoadTask` can be deleted once nothing uses it. Tests should check several things. A forced refresh resets the page and the list. A refresh during a load does nothing. Nothing launches once `hasMore` is false. A failed load keeps the same `page`. A response with no paging metadata sets `hasMore` to false.